The device popup helper used by the device control screens has grown inconsistent. The same kind of item is read through different text fields (`label`, `name`, `title`) depending on the call site. There are several near-identical show methods and two different callback shapes. This makes every new device screen guesswork and invites mismatched field reads. I want one clearly named popup helper with one item type, one text field and one selection callback. All device screens, including the air-conditioner sweep and wind-speed pickers, should use it, and their existing behaviour should stay the same.

The air-conditioner view model opens two popups today. The sweep picker turns `devIds.getSweepStatus()` into `DeviceFilterPopup.FilterItem`s. Each item gets its title and a second flag, computed as `disabled`, that is true when the matching sweep axis (`getSweepLRId` or `getSweepUDId`) is already on. On selection it looks up `item.label` in the status map and flips `sweepLeftRight` or `sweepUpDown`. The popup is anchored to `binding.textTemp` with `left_pop_2`. The wind-speed picker builds items carrying title, a checked flag (`windSpeed.get() == value`) and the integer value. On selection it writes `item.value` back into `windSpeed`, and the popup is shown below `binding.textHint` with `right_pop_2`. Both pickers go through a `DeviceFilterPopup.Callback` with a `callback(...)` method.

The underlying problem is the helper, not this file. Other screens reach the same popup through `showFilterPopup`, `showSingleFilterPopup`, `showPopup` and `showStatusPopup`. They read the item text as `name` or `title`, and `FreshAirFragment` already uses a generic `PopupSelectListener<FilterItem>`. That is two listener types and several names for one field. I'm consolidating into a `PopupHelper` class with a `PopupItem` type that exposes `label`, `checked` and `value`. It has a single `PopupSelectListener<T>` whose method is `onItemSelected`, and only `createPopup` and `createPopupBelow` as entry points. I keep `createPopupBelow` separate because it positions the popup differently, and this wind-speed picker depends on that placement. I could have kept `DeviceFilterPopup` and added aliases, but that would leave the ambiguity for the next caller. A clean rename forces every call site to agree.

In this file the change is mechanical. It swaps the item type, the listener type and method, and the helper class in both methods, and the logic stays as it is. The sweep items still pass the computed `disabled` value in the same constructor position. The wind-speed items still use the three-argument constructor so that `(Integer) item.value` keeps working. I'm keeping the anonymous classes rather than switching to lambdas, as the other screens do. That keeps the edit small and reviewable, even though the listener is probably a single-method interface that would allow a lambda.

Everything else has to move at once. That includes `AirControllerFragment`, `FreshAirFragment`, `BgMusicFragment` and the remaining users. Their `name` and `title` reads become `label`, and the old show methods collapse into `createPopup`. I still need to check this file's imports, since the class reference changes from `DeviceFilterPopup` to `PopupHelper`. I also need to confirm nothing else in the project references `DeviceFilterPopup.Callback`.

A test should pin down a few things. Selecting "sweep left-right" toggles only `sweepLeftRight`, and selecting "sweep up-down" toggles only `sweepUpDown`. Selecting a wind-speed item sets `windSpeed` to that item's mapped value. The current speed is the only item flagged in the wind-speed list. Item text always comes back through `label`, which is the field the status maps are keyed against.